The upload tab fragment no longer builds against the rest of the project. Several of its imports point to classes and packages that are not there. The gallery-loading and compress-and-upload coroutines are started through block objects that no longer exist. The upload actions and the Ghibli state observer also read members from the fragment under names it does not provide, and a few property and callback types do not match what callers pass. I want the fragment to compile and link with the current actions, observers and view models, with the upload tab behaving exactly as it does today.

Today the fragment imports `PermissionHelper`, `RatingClickListener`, `InterceptorChain`, `CoroutineErrorHandler`, `LoadingSheetDialog` and `ViewBinder` from packages that do not resolve. The gallery load goes through `GalleryLoadCoroutine(viewModel)`, and the upload goes through `CompressAndUploadImage(componentActivity, this)`, both handed to `launch` as block objects. The code that works against this fragment has moved on. `UploadTabAction` launches the photo picker through `fragment.galleryLauncher2` and adds `fragment.coroutineScope` to its coroutine context. `UiStateObserver` now holds a `DialogHostFragment` and reads `fragment.scopeContext`. None of these names exist on the fragment, so the build fails from both directions.

For the imports, I prefer import aliases (`DialogHostFragment as PermissionHelper`, `ResultContract as InterceptorChain`, `AppConfig as CoroutineErrorHandler`, `BottomSheetDialog as LoadingSheetDialog`) over renaming every use in the body. That keeps the body untouched and keeps the constructor calls as they are, for example `CoroutineErrorHandler(CoroutineExceptionHandler.Key, 23)` and `InterceptorChain(0)`. `SourcePickerFragment` is being fixed the same way, with `ResultContract as f_2`, so the two fragments stay consistent. `ViewBinder` moves to `bindutil`.

The coroutine work becomes suspend functions, `loadGalleryImages` and `compressAndUploadImage`, called from plain `launch { }` lambdas. Inside that lambda `this` is the `CoroutineScope`, so the fragment has to be passed as `this@UploadTabFragment`. Getting that wrong would still compile against a loose parameter type but would hand the wrong object to the upload.

For the missing members, I add thin accessors that forward to state the fragment already holds, rather than adding new state.
- `coroutineScope`, `jobContext`, `sourceImage` and `scopeContext` all return `exceptionHandler`.
- `galleryLauncher2` returns `mediaPermissionLauncher`.
- `generationObserver` reads and writes `imagesListener`.
- `imageUrl`, `pendingUpload` and `pendingRequest` read the shared `AppState` value that holds the picked picture.
- `canOpenCamera()` reports whether `cameraLauncher3` has been set.
- `resetUi()` hides the loading dialog.
- `logUploadViewState()` delegates to `uploadAnalytics(this)`.
- `getGhibliViewModel()` returns `faceSwapViewModel`.

Forwarding means each caller sees the same object under whatever name it expects, and nothing can drift out of sync. `SourcePickerFragment` takes the same approach with `takePictureLauncher` and `backPressCallback`.

A few types need loosening to match callers.
- `cameraLauncher3` becomes `ActivityResultLauncher<Any?>`, because the launcher registered for it is probably typed that way, as `cameraLauncher2` is in the source picker.
- `requestStorageAccess` accepts `() -> Any?` so callbacks that return a value still fit `FunctionCallback`.
- `storageUrlViewModel` becomes a `@JvmField` holding the `Lazy` itself, with `getStorageUrlViewModel()` returning `.value`, so Java callers can reach it.
- The observe call switches to the `storageUrlResult` property.

I still need to check that every other reader of `storageUrlViewModel` goes through the getter, since the field's type changes from the view model to a `Lazy`.

A compile of the module is the first check. Beyond that, a test should pin down four things. The alias properties must return the very same instances as `exceptionHandler`, `mediaPermissionLauncher` and `imagesListener`. Setting `generationObserver` must be visible through `imagesListener`. `getStorageUrlViewModel()` must return one stable instance across calls. `compressAndUploadImage` must receive the fragment, not the coroutine scope. A further check is that `loadImages` still launches only when `viewModel.isLoading` is false.